The settings and tarabalam binding classes look up their child views through home-grown ViewBinder helpers. These come from two packages, bindings and binding, with two method names, findChildViewById and findChild. Each is one more piece of project code to maintain, and the inconsistency makes the bindings harder to read and to keep in step with how Android view binding normally looks. The cover photo settings binding, and the other binding classes, should find their views through the standard AndroidX view binding lookup. What each binding finds, and how it reports a missing view, should stay exactly as it is now.

Today InflateSettingsCoverPhotoBinding finds calType1 through calType5, cancel and title by calling ViewBinder.findChildViewById(id, rootView) from the bindings package. It casts each result, to MaterialRadioButton for the five choices and TextView for the other two, and breaks out of the missingId block on the first null. Sibling classes such as the kundali type, clock type and tarabalam bindings follow the same pattern. FragmentSettingsBinding instead imports binding.ViewBinder and calls findChild, then throws missing(rootView, id). So the project carries its own lookup helpers in two slightly different shapes to do a job the AndroidX view binding library already covers.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding. I won't unify on one of the existing in-house helpers, because that still leaves project code to maintain for no gain. The one trap is argument order. The library takes the root view first and the id second, which is the reverse of the current ViewBinder call. Every call site has to swap the order; it is not enough to change the import. Because the id is an int and the root a View, a missed swap should probably not compile, which helps. I keep the casts, the null checks and the order of the lookups as they are. The id reported on failure therefore stays the first missing one in the same sequence, and the note that a plain RadioButton under a calType id fails the MaterialRadioButton cast still applies.

Beyond these classes, I still need to confirm that the module declares the androidx viewbinding dependency. I also need to check whether anything else still uses either ViewBinder before removing them. A test should inflate each layout and check that every field is bound. It should also drop one id, for example cancel, and check that the failure names that id and not a later one.